The RefreshesInLabel preview no longer matches the LorneRix screen's current API. The state type has been renamed to LorneRixUiState, ViewState now lives in app.screen.state, and LorneRixContent takes only the state and the action handler. The preview should build and render the idle content again.

The preview in RefreshesInLabel builds a LorneRixViewState.Content from the id "2578649558", the text "Refreshes in 0:29" and ViewState.IdleState.instance, with trailing nulls, the mask 24 and a null marker. It passes this with NoOpAction.INSTANCE, the composer and 56 into LorneRixScreenKt.LorneRixContent. The state types have moved, so this no longer lines up. Content now sits on LorneRixUiState, ViewState comes from app.screen.state, and its idle singleton is exposed as INSTANCE.

I'll change the imports and the constructor type, switch to IdleState.INSTANCE, and call LorneRixContent with just the state and the action. I'll keep the same default-argument mask and the same arguments so the preview still shows the idle state. FrozenAccountLabel gets the same treatment with its FrozenState banner, so the two previews stay consistent. I should still check that the two-argument call compiles against the new LorneRixContent signature. Rendering both previews is the test: they should show the idle and frozen content.